The device-profile helpers build their settings intents through a factory in the logging package and log through an older logger. They should create ordinary Android intents and use the app's common logger, so tests can check exactly which settings screen each maker profile opens.

In BatteryOptimizationHelper, when PowerManager reports that the app is not ignoring battery optimizations, the code gets an intent from IntentFactory.create(). It then sets ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and a "package:" data URI built from the package name. Otherwise it logs through Logger2.log and returns whatever the intent variable already held. The HTC and LeTV subclasses also get their component intents from the same factory. That leaves an intent-building helper inside a logging package, and it hides what is actually passed to startActivity. Constructing with new Intent() directly is simpler and gives Robolectric's shadows a real intent to record. I am replacing the factory outright in every profile helper rather than wrapping it further. The logging call moves to AppLogger.info with the same class name and message. The nearby comment still names IntentFactory, so its wording needs a look.

The factory import goes away in each helper, and the other helpers I haven't touched yet probably need the same edit. The tests should pin down three cases. A LeTV device with the letvsafe app installed reports a profile, and its auto-start page opens AutobootManageActivity. On LeTV, the battery-saver page reports an error. An unknown maker has no profile and no pages. A check that the doze intent carries the settings action and the "package:" URI would also be worthwhile.